When the app runner drives an app through a steps file under Robolectric, apps that request runtime permissions behave differently from the handheld because nothing grants those permissions. Intents that open something outside the app, such as a share or browser intent, crash the launch path. Failed steps also print only a one-line message. Runs should behave like an operator using the app and leave enough detail to debug failures.

Right now `run()` takes the launcher intent and launches it, then replays steps. No permissions are granted, so any permission check inside the app probably sees a denial, and the app takes a path the real device wouldn't. The fix is to ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions` before launching. That grants exactly what the manifest asks for rather than a hand-kept list that would drift. It assumes `requestedPermissions` is non-null. An app that declares no permissions might break that, and it still needs a check.

`launch` calls `intent.getComponent().getClassName()` unconditionally. An implicit intent has no component, so it throws a NullPointerException. I plan to print the intent and return early instead of trying to resolve it, because anything started outside the app isn't something the runner can host. Separately, the catch around `step(line)` only prints `e.toString()`. Adding the stack trace to System.out keeps failures in the same output stream. A test should confirm that a permission-gated screen opens, and that a step firing an implicit intent logs it and the run continues.